The animated device row calls a `DeviceListItem` with argument names the real row composable doesn't take, plus two stray positional values. It should render the actual manage-devices row so the log-out button and per-device error message work. Right now the wiring is wrong and the meaning of `deviceId` is unclear.

Right now `invoke()` calls `DeviceListItem` with `isVisible`, `onLogOutError`, `expandedItem` and a trailing `null, false`, and the comment calls `deviceId` the expanded item. The row composable we actually use is `ManageDeviceListItem`. Its parameters, in order, are `device`, `showLogOutInRow`, `onLogoutDeviceErrorDisplayed`, `onDeviceLogOutClicked` and `logoutErrorDeviceId`. After those come `modifier` and `isLogoutErrorDevice`, both with defaults. `deviceId` is really the id of the device whose log-out failed, so the comment has to say that. I'll pass the five required values by position and leave the last two at their defaults. I won't carry over the `null, false`, because that could override `isLogoutErrorDevice` with false. Its default, `logoutErrorDeviceId == device.deviceId`, is what makes the error text appear.

The log-out click now takes `(String, String)`, the device id and name. I still need to check that this class's `onLogOut` is declared with that shape. `AnimatedDeviceContent` needs the same fix. A test should check three things. The error text shows only when `deviceId` matches `device.deviceId`. The error reports `LogoutDeviceErrorDisplayed` through `onAction`. Tapping log out passes `device.deviceId` and `device.deviceName`.